The text-fit check (the /$check report) tests strings against box sizes written as literal numbers. Several of these repeat the screen width, the title height and the screen 39 text box size, which are already defined elsewhere. If the screen or layout changes, the check would quietly test against stale boxes. The box sizes should follow the real layout values so the report stays correct.

Constants packs each box as width << 16 | height, and checkFit tests the report's strings against those boxes. Four of them hardcode values that mirror other definitions. TEXT_BOX_23 is 240 by 32 for the title strip, which is the screen width and probably Config.TITLE_HEIGHT. TEXT_BOX_132 and TEXT_BOX_133 use 240 as the width. TEXT_BOX_115 is 208 by 92, which should match Assets.textBoxWidth and Assets.textBoxHeight, the size behind textBoxRect. The Assets regions (splashRegion, titleRegion, loadingRegion, statusRegion) also spell out 240, so I am switching those to Config.SCREEN_WIDTH in the same pass. That way the drawn regions and the checked boxes share one source. I should still confirm that Config.TITLE_HEIGHT is 32 and Assets.textBoxWidth is 208, so the values do not change today.

I keep the packing format and leave the other boxes as they are, because they are not the full screen width. I cast to long before the shift. An int shift would also fit for these small values, but the cast keeps the long arithmetic explicit. A test should check that each rewritten constant still gives the same packed value at the current screen size. It should also check that TEXT_BOX_115 unpacks to the same width and height as textBoxRect.